The array helper class and its close neighbours use parameter and local names like paramInt, paramInt1, paramArrayOfInt, i, j, k and m. These names say nothing about what the values mean. Reading binarySearch or idealByteArraySize means tracing each variable by hand, and the comments have to talk in terms of those same opaque names. I want every parameter and local in these helpers to carry a name that states its role, and the comments to match, so the code can be read and reviewed without decoding it. Behaviour and public signatures must stay exactly as they are.

Today binarySearch takes paramArrayOfInt, paramInt1 and paramInt2 and loops with i, j, k and m. Only the doc comment, which says it "searches the first paramInt1 elements", hints that the middle argument is a count. On a miss it returns i ^ 0xFFFFFFFF, the complement of the insertion point. idealByteArraySize overwrites its own paramInt with the rounded size. equal compares paramObject1 with paramObject2. None of these names carry meaning, so the whole problem is readability. The logic is fine.

I'll rename only, keeping every expression intact. For the search that means array, size and value as inputs, and lo, hi, mid and midVal inside. The inputs of the size helpers become need, and those of equal become a and b. The method bodies stay token-for-token identical apart from names. That includes the unparenthesised lo + hi >>> 1, which parses as (lo + hi) >>> 1, so I'll update that comment to use the new names. I'll also leave the two-step comparison (midVal < value, then midVal <= value) as it is rather than rewriting it to ==. Rewriting it would be cleaner, but it would turn a pure rename into a logic change that reviewers would have to check. The same goes for idealByteArraySize. It still reassigns its parameter and keeps the i loop counter, since i is a normal index name there. The ^ 0xFFFFFFFF stays too, rather than becoming ~, for the same reason.

Parameter names are not part of Java method signatures, so callers are unaffected. The sibling classes with the same naming style, such as ArrayMapCollections and ObjectFormatter, get the same treatment so the package reads consistently. Any overriding subclasses of MapCollections that I touch still compile because only names differ. The existing tests should pass unchanged. A test worth pinning down is binarySearch returning the exact index on a hit and -3 for insertion at 2. For the size helpers, idealByteArraySize(10) should give 20, (21) should give 52, and idealIntArraySize(10) should give 13, all unchanged.